Across the app, many checks compare against bare numbers: SDK levels like 20 and 18, the process importance value 100, the intent flag 0x10000000, and result or button codes of -1. Readers have to rely on nearby comments or their memory of the Android docs to know what each one means. The aim is for each check to state its meaning directly, so the code is easier to review and comments cannot drift from it. Behaviour must not change.

In this helper, the foreground check runs only when Build.VERSION.SDK_INT is greater than 20. It treats a process as foreground when its importance equals 100. The mock-location check uses isFromMockProvider from API 18 up. The settings dialog's click handler adds flag 0x10000000 before starting the settings activity. Comments explain two of these numbers. The SDK comparisons have only the surrounding comments that describe behaviour. I want each number replaced by the framework constant with the same value: KITKAT_WATCH is 20, JELLY_BEAN_MR2 is 18, IMPORTANCE_FOREGROUND is 100, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The comparison operators stay exactly as they are, so "> KITKAT_WATCH" and ">= JELLY_BEAN_MR2" keep today's bounds.

Once a constant names the value, the comments that only translated numbers become redundant, so I drop them or trim them to the part that still adds something. One example is the note that NEW_TASK is needed when the context is not an Activity. The same cleanup applies in the other places that use raw values: API 14 and 31 checks, and -1 used as RESULT_OK or as the positive dialog button. Those files may need an import of android.app.Activity. These are compile-time constants with the same values, so behaviour should be identical. I'll still build and spot-check the dialog and the foreground detection on a device.